SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 29 or 26. Readers have to remember which Android release each number means, and typos go unnoticed. These checks should name the release they mean, with behaviour exactly as today.

In PhoneIdentifiers, getImei bails out with null when SDK_INT is at least 29 or the phone-state permission is missing. getMeid only calls tm.getMeid when SDK_INT is at least 26 and the permission is held. The numbers are correct but opaque. The same pattern of literal 22, 23, 24, 28, 29, 31 and 33 shows up in many other classes, and some of them carry comments whose only job is to translate the number. The fix is to compare against the matching Build.VERSION_CODES constant: Q for 29 and O for 26 here, and M, N, P, LOLLIPOP_MR1, S and TIRAMISU elsewhere. Those constants are compile-time ints with the same values, so the bytecode comparison is unchanged.

I keep each operator exactly as it is, whether >=, < or <=. For example, MemoryParamsSupplier's <= 23 becomes <= M, not < N. A helper like isAtLeastQ() is tempting, but it would add indirection, and lint already understands VERSION_CODES comparisons for API gating. Kotlin files that use the fully qualified android.os.Build keep that form. I'll still check that the compile SDK defines TIRAMISU and S. No behaviour test is needed beyond the existing ones. Where one exists, a test on getImei/getMeid gating at API 28/29 and 25/26 would pin the boundaries down.